The social login factories and injectors, PhoneSocialLoginFactory among them, still ask for a SecureDataStoreSerializer typed on UserConfig2. The rest of the login setup works with UserConfig, so these classes no longer match what the graph provides. They should take the UserConfig-typed serializer so the social login pieces build and wire together again.

PhoneSocialLoginFactory keeps a Provider<SecureDataStoreSerializer<UserConfig2>> in helperProvider. It takes the same type in its constructor and in the static create method, and passes it along with the LoginSession and UserDataSource providers. The need is a type mismatch: the serializer in use is typed on UserConfig, so the generic argument here is out of date. Keeping a UserConfig2 binding alive, or adapting between the two types, would only carry the old name forward. The direct fix is to change the type argument to UserConfig wherever it appears: the field, the constructor parameter and create. Nothing else in the wiring changes.

The same helperProvider signature appears in SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, GoogleSocialLoginFactory and SocialInterfaceInjector. All of them need the same edit, or the graph will not line up. Whatever consumes the provider's value inside these classes probably needs a look too, and so do any remaining references to UserConfig2. A compile of the dependency graph plus a test that builds PhoneSocialLogin with a UserConfig serializer should pin this down.